The theme colours each go by two names today: a capitalised one such as ImmersiveCard or Slate400, and a lower-case alias such as immersiveCard. Only some colours have the alias, so a screen that needs, say, Slate700 or ImmersiveBackground has to mix both spellings. Screens already disagree about which name to import, and the double names make the palette harder to read and keep in sync. I want one lower-camelCase name per colour, used everywhere, with the colour values and the look of every screen left exactly as they are.

The palette file declares every colour as a capitalised top-level val: ImmersiveBackground, ImmersiveCard, the accents, and Slate100 to Slate800. Below those, it re-declares a subset under lower-case names. Each of these aliases carries a `@get:JvmName("...Alias")` annotation, because a val called immersiveCard and one called ImmersiveCard would both compile to a getter named getImmersiveCard. The subset is incomplete. immersiveBackground, immersiveBorderSubtle, slate300, slate500 and slate700 have no lower-case form. This components file therefore imports only the capitalised names, including Slate700 for the storage bar's track, while the comment in the palette says most screens use the lower-case ones.

The underlying problem is that there is no single naming rule. The alias block only exists to bridge two conventions, and its partial coverage pushes callers toward whichever spelling happens to exist for a given colour. I want lower-camelCase as the only form. That matches the names most screens already import. It also lets me delete the alias block and every JvmName annotation, since nothing will collide once each colour is declared once.

The opposite fix would be to keep the capitalised names and drop the aliases, but that means rewriting the screens that already import the lower-case names. A third option is to fill in the missing aliases. That keeps the duplication and adds more JvmName workarounds, which is the thing I want gone. Renaming the primary declarations to lower case and removing the alias block leaves exactly one name per colour, and every hex value stays the same.

The other files that must change are this components file, the battery and sensors screen, and the theme file that builds DarkColorScheme. In this file, MetricDetailRow's default iconTint, CircularGauge's track arc and text colours, the card container and border in LiveAreaChart and SegmentedStorageBar, the orange used-storage segment and the slate700 bar background all switch to the lower-case names. The colour scheme maps primary, background, surface, outline and the rest to the same values under their new names. Every other file that still imports a capitalised name needs a look, because those imports stop resolving once the capitalised declarations are gone. The compiler will list them.

One subtle point is the JVM-level names. Once the annotations are gone, the lower-case vals get the default getters such as getImmersiveCard, and the getXxxAlias getters disappear. Kotlin callers are unaffected because they use the property name. Any Java or reflection-based caller that referenced getImmersiveCardAlias or a similar getter would break, so I should search for those names. I expect none. Colour values do not change, so the low-battery badge logic, the gauge's clamped sweep and the storage bar's positive-weight guard behave exactly as before.

A full build is the main check: every reference must resolve, and no capitalised palette name should remain anywhere. Beyond that, a small unit test could pin the exported values, for example that immersiveCard equals 0xFF1C1F22 and slate700 equals 0xFF334155, so a later rename cannot quietly change a colour. If screenshot tests exist for the chart, gauge or storage bar, they should show no pixel difference.